The file-loading helper in FilesManager reads a file from shared storage, which other apps can also write to. Today it rebuilds whatever object graph the file describes. Loading should only accept plain values, meaning standard Java language and collection types and primitive arrays, and should refuse anything else.

The load method opens an ObjectInputStream on the file and returns whatever readObject produces. Any serializable class on the classpath can be instantiated this way. Because the file sits where other apps can write, its contents are not ours to vouch for. What we store there is probably only strings, boxed numbers, collections and arrays. I'd rather not build a list of exact classes that callers persist. Instead I override resolveClass in an anonymous subclass and match the descriptor name against java.lang and java.util. The match also accepts their object-array forms, such as "[Ljava.lang.String;", and primitive arrays like "[I".

Anything else triggers an InvalidClassException, which is an IOException. I still need to check that the existing catch blocks turn it into a null return rather than a crash. Subpackages such as java.util.concurrent also pass the pattern, and nested arrays are allowed too.

A test should pin down three cases:
- a HashMap of Strings round-trips unchanged;
- an int array round-trips unchanged;
- a custom Serializable is refused on read.